The text-view styling lambdas import the same helpers (ViewClickBinder, DimensionUtils, DpConverter) from scattered, inconsistent packages, and some use raw Lambda types. HintTextStyle2 should use the shared helper packages and a properly parameterised lambda base, so every styler is consistent and type-checks cleanly.

HintTextStyle2 pulls ViewClickBinder from app.click, DimensionUtils from app.dimension and DpConverter from app.measure. The sibling stylers now pull the same helpers from app.view and app.util. It extends the raw kotlin.jvm.internal.Lambda while implementing Function1<TextView, Unit>. The helpers are being consolidated: ViewClickBinder into app.view, and DimensionUtils and DpConverter into app.util. So the old package paths here need to be retargeted or the class will not resolve them.

I'll point the three imports at app.view and app.util rather than keep per-file aliases. I'll also parameterise the base as Lambda<Unit> to match the other stylers, which now all declare Lambda<Unit> implementing Function1<TextView, Unit>. The class body, the INSTANCE singleton and the documented 8dp padding and 40dp/16dp margins should stay as they are. A test should pin down that applying INSTANCE to a TextView still sets those dimensions and attaches a click handler. The rest of the invoke body still needs a look to confirm it already takes a TextView and returns Unit.